When a book's history dialog on the bookshelf is dismissed, the dismiss handler clears the fragment's listener instead of its reference to the dialog. The fragment keeps a stale dialog and can lose its click handling. Dismissing should forget only the dialog.

ShelfDismissListener takes a key and a target. With key 0 it treats the target as a MainActivity and nulls privacyDialog. For any other key it casts the target to BookshelfFragment and nulls its listener field. In the fragment, a long press currently builds a local BookHistoryDialog with a single "删除历史" item, and choosing that item only dismisses the dialog. A tap does nothing. I am moving long-press handling into a named listener class that holds the fragment, so the history dialog is tracked on the fragment. The dismiss branch should then mirror the privacyDialog case and null historyDialog. Clearing the listener would throw away the handler the adapter depends on.

The fragment needs a historyDialog field this class can write to, and I still need to check where it is declared and set. I also need to confirm where the longClick behaviour ends up, because the new listener class declares no methods of its own. OnDismissListener fires on every kind of dismissal, including back and outside taps, so the reference gets cleared however the dialog closes. The class comment changes to match. In the fragment, adapter.refresh() becomes notifyDataSetChanged().

A test should pin three things. A non-zero key nulls historyDialog. The adapter's clickListener survives the dismissal. Key 0 still nulls privacyDialog on MainActivity.